The item-change handler for experiment status is hard to read. Several locals have names that say nothing or mislead: one called `currDate1` actually holds the formatted experiment date, a flag is just `someflag`, and a quantity variable is capitalised like a type. One SQL string variable is named `select_sq1`, a digit "1" that looks like a typo for "sql". There is also a statement whose result is thrown away.

I want the method to read clearly so the next person can follow it and change it safely. The XML it returns and the queries it runs must stay exactly as they are.

The method builds an XML fragment when an item changes. In case 1 it takes the `Detail1` node, walks its children until it finds the one whose name matches `currentColumn`, and reads `expr_no` from it. When the column is `expr_no`, it queries the experiment and appends date, project, lot, quantity, status and learning. For the latest receipt line it runs a second query on `expr_rcp`. The logic is fine. The problem is that the names hide what each piece is for.

`currDate1` is not the current date. It is the experiment's date formatted with the application date format, so I will call it `exprDateStr`. `childtemp` is the `Detail1` node, so it becomes `detailNode`. `someflag` records whether the loop found the current column, so it becomes `found`, and the `do…while` condition then reads naturally. `Qty` breaks the lower-camel convention the neighbouring locals follow, so it becomes `qty`. `select_sq1` is almost certainly meant to say `select_sql`.

`dateformat.toString()` on its own line does nothing. `dateformat` is already a `String`, and the call's result is discarded. It also adds no null check worth keeping, because `new SimpleDateFormat(dateformat)` on the line before would already fail on a null pattern. Removing it cannot change behaviour.

I am keeping this to renames and that one dead statement. Deeper restructuring would mix behavioural risk into what should be a purely cosmetic step. That includes pulling the node search into a helper, switching the receipt query to bind `lineNo` as a parameter instead of concatenating it, or dropping the redundant null checks on `exprStatus` and `exprLearn`. Those changes deserve their own review. Keeping this step mechanical makes it easy to verify. `expr_no` also stays as it is for now, because it mirrors the column name and is used across several blocks.

The main thing to check with renames in Java is scope collisions. A local cannot shadow another local in an enclosing block. So I need to confirm that `found`, `detailNode` and `qty` are not already declared elsewhere in the method. This matters most for `select_sql`: a variable with that name could exist in an outer block of the same method, and the rename would then fail to compile. Every use of each old name must also be updated, including the `System.out.println` that echoes the SQL and the `append` calls that write the date and quantity. The SQL text, the XML tag names and the order of elements stay identical. No other file refers to these locals, so nothing outside the method needs to change.

A test should lock down that the output is unchanged. For case 1 with `currentColumn` set to `expr_no` and a known experiment row, the returned string should match the previous output byte for byte. That covers the `<expr_date>` value in the application format, the `<quantity>` rendering of the double, and the receipt fields from the latest line. A second case should cover a detail where the column is absent. The loop should still stop after `colSize` children, leaving `expr_no` empty, and the surrounding `<Detail>` wrapper should still be produced.